In the slider view's setup code, the dot radius and dot height are read from dimension resources and then cast to int. The lookup already returns an int, so the cast does nothing and gets flagged as a redundant-cast warning. The setup should read cleanly, with no warning and no change in behaviour.

When the view is set up, CustomSliderView gets dotsRadius and dotsHeight from getResources().getDimensionPixelSize for R.dimen.dots_radius and R.dimen.dots_height. Both results are wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing and only adds noise that lint or the IDE flags. The fix is to drop the cast and assign the return value straight to the int locals.

I considered switching to getDimension with an explicit cast, since that returns a float. I'm not doing that, because it would truncate instead of rounding to whole pixels and could change the drawn size of the dots. Keeping getDimensionPixelSize keeps the values exactly as they are, and nothing else in the class needs to change. Because the values are the same, no test can tell the difference. A quick check that the indicator dots still render at the same size is enough.